Several Robolectric test classes each carry their own private copy of code that fetches a demo experiment by id. The copies differ in the cache level they ask for and in how they wait for the result. This makes the suites harder to read and lets them drift apart. The tests should fetch an experiment one shared way, from the app rule they already use, so that every suite reads it the same way.

In this details test a private experiment(id) helper subscribes to getExperimentCacheOrServerById, waits with settleUntil until a value arrives, and returns it with a non-null assertion. The assistant test has its own version. It queries getExperiments with ForceServer, waits for termination and picks the matching id. The photo-upload test uses CacheAndServer with lastOrError. The retail test just takes the first item of the list. These are four slightly different meanings of "experiment 101". The fix is to put one experiment(id) on the AppRule. Every test already has an appRule, so that is a natural home, and a top-level helper next to settleUntil would be less fitting. I am replacing open() and the two reminder tests here with appRule.experiment(id).

The edge case to watch is the retail test. It used to take the list's first experiment, and now it asks explicitly for 101. I should check that 101 really is the first one it saw before, or at least that the test doesn't depend on which experiment it gets. The shared helper must also settle the looper and background work the same way the old copies did. Otherwise the open() flow here may get an experiment before the cache is populated. The existing reminder and details tests should keep passing unchanged, and that pins the behaviour down.